The V8Manager constructor takes its V8BasicDetails under the name jsInitDetails, which does not match the type. That reads oddly for callers that pass arguments by name, such as a new engine test. The argument should be passed as v8BasicDetails, and code that reads manager.jsInitDetails should keep working.

Right now jsInitDetails is a val declared in V8Manager's primary constructor, so the argument name and the public property name are one and the same. I can't rename the constructor argument without also renaming the property, and code that reads jsInitDetails would break. Subclasses and other users of this abstract class probably read it, though I still need to check. The class already has a pattern for this: logger is stored as nonFatalLogger, and privateNetworkAPI is stored as networkAPI, both as body properties. I'll follow that pattern. The constructor takes a plain v8BasicDetails parameter, and the body declares jsInitDetails initialised from it.

Callers that pass arguments by position are not affected. Any caller or subclass super call that passes jsInitDetails = by name has to be updated, so I need to search for those. A test should build the manager passing v8BasicDetails by name. It should then check that jsInitDetails returns the same instance and that the script paths the engine loads come from it.